The subtitle list sometimes keeps offering "load more" when there is no further page to fetch, so users can trigger pointless requests. Separately, when a forced reload fails, the main error state gets overwritten with a stale append error instead of keeping what was shown. Both states should stay accurate.

On a successful load, the new state sets `hasMore` straight from `merged.second`. That flag alone apparently can come out true even when `cursor` is null, which probably means there is no position to continue from. The list would then advertise more content it cannot actually fetch. I will require both `merged.second` and a non-null `cursor`. The result for "no cursor" is fixed at false, whatever the merge reports. The `version` bump and the other fields stay as they are.

In the failure branch, when `forceReload` is set, the failure is put in `appendError`, and `error` is meant to be left alone. But it is assigned `previous.appendError`, a different field from an earlier snapshot. That can clear a real error or promote an old append error into the main error. I will read `stateFlow.value.error` so it stays as it currently is. Tests should check that `hasMore` is false with a null cursor, and that a failed forced reload keeps `error` unchanged while setting `appendError`.